In the video update screen, the request code used for picking gallery images carries a misleading name that refers to reading contacts. The screen never touches contacts. The same code is used when asking for storage permission and when starting the image picker, so anyone reading the permission and result handling is pointed the wrong way. Give the code a name that says what it is actually for: choosing images from the gallery. Behaviour must not change. The numeric value stays 101, so permission prompts and picker results keep arriving exactly as they do now.

Right now the companion object defines MY_PERMISSIONS_REQUEST_READ_CONTACTS = 101, and it is used in four places. It is the request code for the READ/WRITE_EXTERNAL_STORAGE permission request before openPhoneGallery. It is the request code for the multi-select image chooser started with Intent.createChooser. It is a branch in onActivityResult that handles single and multiple image picks. It is also the request code for the READ_EXTERNAL_STORAGE permission request on the video-picking path, next to REQUEST_TAKE_GALLERY_VIDEO. Nothing about it involves contacts. The name is probably left over from sample permission code, and it misleads readers about what 101 means.

I'm renaming the constant to REQUEST_GALLERY_IMAGES and keeping the value 101. This is purely a rename. I could split the permission code from the picker result code, since the comment in onActivityResult already notes that 101 arrives both ways. That would change which callbacks fire for which code, though, and the task is only about naming. So I keep one shared value. The existing comment still holds: that branch handles only the picker result. The permission response goes through the permission callback, not onActivityResult. I'll update the inline comment in openPhoneGallery so it names the new constant.

There is one oddity. The video path also requests storage permission under this gallery-images code, not under a video-specific one. After the rename, that call reads as "gallery images" even though it sits in the video flow. I'm leaving that as it is, because changing it would change which permission-result handling runs. It is worth a look, but separately. I also need to check whether anything outside this file, or in onRequestPermissionsResult, refers to MY_PERMISSIONS_REQUEST_READ_CONTACTS by name. The constant is public in the companion object, so other classes could reference it. Any such references have to be updated too, or the build fails.

A test should pin down that REQUEST_GALLERY_IMAGES equals 101. It should also check that an onActivityResult with that code, RESULT_OK and a single data string still produces the same Uri handling: paths starting with "/storage" become file Uris and anything else is parsed. Multiple-selection results should still be processed the same way. Beyond that, a compile check is enough to confirm that no stale references remain.